The action-code range checks in the LoginAction constructors are hard-coded numbers (0–6 for code-only actions, 7–8 for username/password actions). Across the project, bare numeric action codes are hard to read and quietly break if codes are renumbered. The checks should follow the named action-code constants.

Right now the single-argument LoginAction constructor rejects any code above 6 or below 0. The username/password constructor rejects anything below 7 or above 8. The doc comment already describes the first range as CLIENT_REQUEST_LOGIN_GUI to SERVER_REGISTER_FAILED, so the numbers only mirror the constants by convention. I'll express the bounds through those constants. For the second constructor that means CLIENT_LOGIN and CLIENT_USER_REGISTRATION. If the constants are reordered later, the checks move with them. This assumes each group stays contiguous and in ascending order, and I should check that the declarations still satisfy this.

The rest of the project has the same problem. ServerMain switches on 0, 1 and 2 and builds replies with 9 and 10 and a ModuleAction of 6. ConnectionAction spells out the Integer extremes as literals. These should move to named constants too. Tests should confirm that each boundary constant is accepted and that the value just past each bound throws.